The lock-screen timeout default of 15001 ms is hard-coded separately in NewLocker and LockActivity, and play order, shake sensitivity and similar defaults are scattered the same way. These copies can silently drift apart. Each default should have one shared definition so every screen uses the same value.

In NewLocker, the timeout field starts as the literal 15000 + 1, and the doc comment says this default is 15001 ms. A stored "timeout" string replaces it, and a non-numeric value is logged and the default is kept. LockActivity repeats 15001 twice: once as its initial mLockScreenTimeout and once as the fallback passed to pref.getString. If someone changes one copy, the lockers disagree. I am putting the value in a LockConsts class in the consts package and referencing LockConsts.DEFAULT_TIMEOUT everywhere. I'm not making NewLocker read LockActivity's field, because the two classes should not depend on each other just to share a number.

The constant must stay an int equal to 15001 so behaviour does not change. The doc comment stays accurate. The same sweep replaces the 9999 play orders with LockConsts.DEFAULT_PLAY_ORDER and the 1.2f shake sensitivity with LockConsts.DEFAULT_SHAKE_SENSITIVITY. A test should check that when no timeout is stored, and when the stored timeout is garbage, both lockers still use 15001.